In PolicyFragment's banner-loading method, the local ServeRequest and BannerResponse variables carry the "m" prefix that the codebase reserves for member fields such as mPageType, mAdView and mMultiStateView. A reader can mistake them for fields. They should be named like ordinary locals, matching the sibling news fragments, with behaviour left exactly as it is.

The banner loader builds a findBanner.action URL, fills a ServeRequest with the page type and user id, and posts it through HttpUtils. The callback parses the result into a BannerResponse. If the list is non-empty, it hands the list to mAdView and switches mMultiStateView to CONTENT. The two locals are called mBannerRequest and mBannerResponse. They sit beside real fields like mAdView and mAdCycleViewListener, so the prefix falsely suggests they are state that outlives the call. I'm renaming them to bannerRequest and bannerResponse. I'm not turning them into fields, because nothing outside this method needs them.

The request variable is final and is used in the gson.toJson call after construction, so every reference has to move together. The response is local to onResponse and is read twice: once in the size check and once in setImageResources. The same renaming goes into TechnologyFragment, ScientificFragment and AgriculturalFragment. In AgriculturalFragment the banner request is oddly named mSearchNewsRequest. This is a pure rename, so no test changes. A successful compile plus the existing banner display behaviour confirms it.